Sharing a video from the video list is unreliable. The share sheet opens with the video title and YouTube link, but the thumbnail either fails to attach or the share action crashes when no bitmap has been prepared. The cause is that the attached stream is a bare local file path parsed as a URI, which receiving apps generally cannot open. Sharing should always work and attach the thumbnail as a content URI that other apps can read when one is available. When no thumbnail is available, it should still share the text and link.

Right now `Share` sets `uri = Uri.parse(PATH)` whenever `PATH` is non-null. `PATH` is a raw filesystem path that `getLocalBitmapUri` writes after saving the bitmap. Parsing that gives a URI with no scheme, so other apps can't resolve it. Also, `uri` is a field and is never cleared, so a later share can carry a stale value from an earlier one. `b.compress(...)` runs without checking `b`, so sharing before any bitmap exists throws a NullPointerException.

I'll reset `uri` to null at the start of each share. When `PATH` is non-null and non-empty, I'll insert the file into the media store with `MediaStore.Images.Media.insertImage` and use the content URI it returns. It returns a string that can be null, so I only parse it when present. It also throws `FileNotFoundException`, which I catch so the share still goes ahead without the image; that needs the new import. I'm choosing this over the file URI I'm also about to store in `bmpUri` because a `file://` URI usually isn't readable by other apps on newer Android versions. One downside is that every share adds an image to the user's gallery, and that may need a look later. I'll guard the compress call with a null check on `b`.

In `getLocalBitmapUri` I'll also set `bmpUri` from the saved file so that field matches `PATH`. To test: share with no bitmap and check it neither crashes nor attaches a stream. Share with a valid saved thumbnail and check the stream is a content URI. Share after a path becomes invalid and check no stale URI is attached.